The call-server link misbehaves around network changes. If the network drops and comes back, two connections to the server can stay alive, so each message from the server gets answered twice with the user id. Also, after a network change while the online option is off, turning the option on later does not link to the server at all. The service should keep exactly one live connection at a time, and turning online on should always bring a link up. Otherwise calls and notices are handled twice or missed.

Today `checker` sets `m_isConnect` to true and starts a fresh anonymous thread every time it is called. That thread loops while `m_optOn && m_isConnect`, and its inner socket loop runs while `m_isConnect` holds. Nothing ties a thread to the call that started it. When the network drops and returns, an older thread can still be inside its loops when `m_isConnect` goes back to true, so it keeps running next to the new one. Separately, when a thread leaves because `m_optOn` is false, `m_isConnect` stays true. `setId` probably only calls `checker` when no link is flagged, so a later switch to online finds the flag already set and never starts a worker.

My fix keeps a static `m_worker` reference to the current thread. Each loop also checks that the running thread is still `m_worker`, so starting a new worker retires the old one at its next check. I prefer this over adding a stop flag, because a shared boolean toggled off and on can't tell an old thread from a new one. On exit the worker closes its socket and, only if it is still the current worker, clears `m_isConnect` so a later `checker` call can start again. I make `checker` synchronized and do the clearing under the class lock, so a dying worker can't clear the flag just after a new one took over. The shared fields become volatile so other threads see the changes. An old worker blocked in a read only leaves after its read times out or fails, so for a short while both may exist.

Tests should pin both cases. Online turned on after a network change with the option off must link. After a drop and return, one message from the server must bring back exactly one id.